The "next video" list in the player puts a bouncing indicator on the row that is now playing. After scrolling, other rows can also show it, so the list suggests the wrong video is playing. Only the current row should show the indicator.

In NextVideoAdapter's bind, the indicator image is made VISIBLE and its bounce animation starts when Extensions.exPosition equals holder.adapterPosition. Nothing ever hides it again. RecyclerView reuses holders, so one that once showed the indicator keeps it when it is bound to a different row. That is why stray indicators show up after scrolling. The fix has to reset the state in the bind itself. The other branch should set the image to GONE, not INVISIBLE, so the row takes no space for it, probably matching the default in the layout, which still needs a look.

An animation already running on a recycled holder might keep going on a view that is now gone. That does no visible harm, so I'm not clearing it here. The Glide thumbnail load that skips the disk cache is a separate matter and stays as it is. A test should bind a holder at the playing position, rebind it at another position, and check that the image is GONE. It should also check that the playing row still shows VISIBLE.